Several methods in the persistence metadata classes and manager implementations assign a value to a local variable and then return it straight away. The variable adds nothing and trips the "immediately returned local variable" warning from static analysis. The request is to return those values directly so the code is tidier and the warnings go away, with no change in behaviour.

In PersistenceMetaDataECWorkflowAbsent, the column-pairs method handles the "manager" field by building a two-row String[][] into a local named cp and then returning cp. The first row pairs the user table's environment column with this table's environment column. The second row does the same for usernumber. Each column name carries the connection provider's prefix and table name. Any other field name falls through to return null. The same assign-then-return pattern appears across sibling metadata classes and the manager getPK/createBusinessObject helpers. The only problem is style and the analyser warning; the logic itself is fine.

My plan is to return the array literal directly. I will keep the expression exactly as it is, including the row order, the user-table-first ordering inside each pair, and the existing comment, because callers probably rely on that order to build join conditions. I won't reformat or split the long expression, since that would make the review noisier. The fall-through null return stays as it is. I'll apply the same rewrite to the other classes where this pattern is flagged. A test should confirm that "manager" still yields the same two pairs in the same order for a given provider prefix, and that an unrelated field name still returns null.